The per-segment transcription worker has fallen out of step with the code around it, so long recordings that are split into segments cannot be transcribed. It still builds its progress listeners as callback objects and records each segment's outcome with field names the engine's per-segment result no longer has. Segment transcription should again work end to end. Each segment should be uploaded, submitted, polled and stored in its slot. Upload and polling progress should reach the user with the same messages as before, and any failure should still leave a failed entry for that segment.

Right now `TranscribeSegmentLambda` runs one segment through the whole flow. It uploads the file to "/api/xingchen/file-upload", reads `publicUrl`, submits, checks the `requestId`, polls through `engine.pollViaBackend`, and writes a `SegmentProcessResult` into `perSeg[i]`. It is written for interfaces that no longer fit. The upload progress comes from an anonymous `UploadProgressCallback` with `onProgress(loaded, total)`, and the worker turns that into a fraction itself, guarding against a zero total. Polling status comes from an anonymous `PollProgressCallback`. The result is built with `isError`, `sentences` and `speakerCount`.

The engine-side result type it has to fill is `XingchenFileTransEngine.SegmentProcessResult`, nested inside the engine. Its fields are `failed`, `segments` and `maxSpeakerInSeg`. The dispatcher in `launchSegmentTranscriptions` is also moving from `transcribeSegmentWorker` to constructing `TranscribeSegmentLambda(...)` and calling `invoke()`. It now passes a non-null `ApiClient`, and the slot array is typed with that nested class. So this worker is about to become the real path, and it has to line up with those shapes.

The fix is to adapt this worker to the APIs as they are, rather than add adapter interfaces that the rest of the code no longer uses. I'll import the nested `SegmentProcessResult` and rename every construction. The error paths become `failed = true`. The success path becomes `failed = false` with `segments = transResult.segments` and `maxSpeakerInSeg = segSpeakerMax`. That covers all six error exits: upload failure, empty `publicUrl`, submit failure, blank `requestId`, poll failure, and the catch-all exception. For upload progress I'll pass a named `onProgress` lambda that takes a fraction `pct` and forwards it with "正在上传第 $segNum/$totalSegs 段...". Polling becomes a trailing lambda on `pollViaBackend(requestId, backend)`. It keeps the current mapping: "pending" shows "排队等待中...", and any other status shows "识别中，说话人分离处理中...". Both are reported at progress 1f.

There are edge cases. The zero-total guard disappears from this file, because the worker now receives a fraction directly. I should check how `uploadFileWithProgress` computes that fraction when the total length is unknown or zero, so that NaN or infinity never reaches the UI. The catch block still fills `perSeg[i]` on any exception, including a cast failure on a non-map upload or poll result. The collector therefore never sees a null slot from a segment that failed. The semaphore gating and the `ZYT_PERF` timing logs are not touched.

Other things need a look too. The transcription-order collector in `transcribeSegmentsSuspend` should read `failed`, `segments` and `maxSpeakerInSeg` and not the old names. The old `transcribeSegmentWorker` probably has no callers once the dispatcher switches. Because `backend` is no longer nullable at the dispatcher, the worker's `backend` parameter probably should be non-null as well. I'll confirm its constructor matches the positional order the dispatcher uses: semaphore, index, progress, total, backend, segment, slots, engine, hotwords.

A test should drive the worker with a fake `ApiClient` and engine. On the happy path it should check that the slot holds `failed = false` with the parsed segments and the max speaker id. It should also check that upload fractions and both poll status messages are forwarded with the right segment number and total. Then each failure branch should be made to fail in turn: the upload `Result` fails, `publicUrl` is missing, submit fails, `requestId` is blank, poll fails, and a thrown exception occurs. In every case the test should check that the slot ends up `failed = true` and never null.